The web page's tracking commands reach the SelveDex SDK, but the Kakao ad tracker receives nothing, so Kakao campaigns cannot measure sign-ups, purchases, refunds, searches, cart, wishlist, category and product-detail views, or DaliPass completion. Every tracking command that has a Kakao counterpart should also send that Kakao conversion event, carrying the product id, category, keyword, item list and total price where they apply. A first order and a completed order must stay separate Kakao purchase events. The existing SelveDex events and the public tracking methods must not change.

Today each event method of MarketingTracker parses the page's JSON string and hands it to CoreWrapper, either as a standard event through postAbxEvent or, for DaliPass, as a custom event through event. Nothing else hears about these commands. orderCompleteEvent just delegates to purchaseEvent, so both end up posting the same "purchase" event. That is fine for SelveDex, but it would not be fine once a second tracker hangs off purchaseEvent.

The need is a second destination. I plan to go through a KakaoTracker in this package; I still need to confirm it offers the calls I use, such as logCompleteRegistration, logViewCart, logSearch and the purchase variants. Each tracking method keeps its SelveDex call first and then fires the matching Kakao call. A failure on the Kakao side, for example a JSONException when a list key is missing, is then thrown only after the SelveDex event has been posted. Whether orderParams itself reads the list strictly still needs a look. The methods already declare JSONException, so the callers see no new exception type.

Purchases need the most care. If I only add a Kakao call to purchaseEvent, an order completion would send the Kakao purchase under the same meaning as purchaseEvent. So orderCompleteEvent stops delegating. It builds its own JSONObject, posts the same "purchase" SelveDex event as before, and sends Kakao's order-complete purchase. purchaseEvent keeps its SelveDex event and sends Kakao's first-order purchase only when TRACKER_FIRST_ORDER is true. Refunds post the SelveDex "refund" event and then send the Kakao refund over TRACKER_CANCEL_PROD_LIST. All three take the order's product array through getJSONArray and the total through optDouble with a default of 0, so a missing price gives zero instead of an error. Where the JSON was parsed inline before (purchase, refund, product view), I parse it once into a local so the Kakao call can read fields from the same object.

The Kakao tracker needs a Context, but none of these methods has one, and changing their signatures would ripple into every caller on the web bridge. A cleaner option would pass a Context into MarketingTracker's singleton at creation. I prefer a small private static kakao() helper that calls KakaoTracker.getInstance with BaseApplication.sAppInstance. That keeps the public API untouched and puts the Context lookup in one place. The cost is an import of BaseApplication into the tracker package, and a reliance on sAppInstance being set before the first tracking call. Probably that holds, since the Application is created first, but I should check where sAppInstance is assigned.

For the smaller events the mapping is direct. Product detail sends TRACKER_PROD_ID as the content id and category view sends TRACKER_CATEGORY. Search sends TRACKER_KEYWORD, and cart view, wishlist, registration and DaliPass completion send bare events. These use optString, so an absent field becomes an empty string and nothing is thrown. The class comment should now say the commands feed both the SelveDex SDK and the Kakao ad tracker.

A test should check that the product-detail command, besides its "product_view" SelveDex event, leaves a "DetailPage" event among the Kakao tracker's sent events, with content_id equal to the page's product id ("P-7" in the existing fixture). The existing SelveDex assertions in that test should keep passing unchanged. It would also be worth pinning down that purchaseEvent sends no Kakao event without the first-order flag, and that orderCompleteEvent sends exactly one Kakao purchase.